In the Q&A detail list, a comment's text colour is sometimes wrong. If a comment has no user info, its content keeps whatever colour the recycled row last had. A plain comment can then show up in the VIP highlight colour. Each row's text colour should depend only on its own item.

In the bind method of QADetailListAdapter, mTvContent gets its text colour only when userInfo is non-null. It uses ppx_text_highlight when getVipLevel() is above zero and ppx_text_title otherwise. When userInfo is null, nothing sets the colour at all. Because list rows are recycled, a row that last showed a VIP comment keeps the highlight colour for a comment with no user. This is the usual failure when a view property is set in one branch but never reset in the other.

I'll merge the two conditions so the highlight branch needs both a non-null userInfo and a positive VIP level. Every other case, including a null userInfo, falls to an else that sets ppx_text_title. Adding a separate null branch would do the same job with an extra level of nesting. A test should bind a VIP item and then a null-userInfo item to the same holder, and check that the second ends up in the title colour. The getLevel() comment below concerns a separate setText issue, and I'm leaving it alone.